When an existing event is opened for editing, the create/edit event screen still labels its button as creating an event, which confuses users. Submitting can also fail if the event types have not been loaded or no type is selected. Editing should show an update label and should keep the event's existing type when no selection is available.

In the label translation code the button text is always taken from R.string.title_event_create, even when the screen is opened with an existing `event`. That field is non-null in edit mode, so the label can depend on it and use R.string.title_update_event instead. The string resource probably has to exist already, or else it needs adding, and that still needs a look. In the submit handler, EVENT_TYPE comes from `eventTypes.get(spiEventType.getSelectedItem().toString())`. The comment says the `eventTypes` map is built in showEventTypes. If the map is still null, or the spinner has no selected item, this throws before `presenter.fetchEvent` runs.

I could block submission until the types load. I would rather guard the lookup and fall back to `event.getEventType()` when editing, and to null otherwise. That way an edit keeps its current type. One open question is whether the server accepts a null EVENT_TYPE on create. Tests should cover three things. The button reads "update" when an event is passed in. Submitting with a null `eventTypes` does not crash. An edit with no spinner selection sends the existing type.